The podcast entity classes in com.zenrerio.data.entities are renamed to use the "PodCast" capitalisation, so the header delegate still refers to the old PodcastImage name and no longer compiles. It needs to use the renamed image entity so the podcast header row keeps binding.

PodcastEpisodeHeaderDelegate's onBindViewHolder takes the item at the given position and, if it is an instance of the podcast image entity, casts it and hands it to PodcastEpisodeHeaderHolder.setData. Any other item of this view type leaves the holder untouched. The only problem is that the entity is now named PodCastImage, so both the import and the instanceof check with its cast have to follow. The holder's generic type and setData signature, and the presenter contract's setPodcastHeader, move to PodCastImage as well, so the delegate's cast has to match them.

I keep this to a plain rename and do not touch the binding logic. The existing behaviour, where a non-matching item leaves a recycled holder with stale data, stays as it is and is not fixed here. The sibling delegates for episodes and wrappers get the same rename. The presenter implementation and the entity accessors probably need a look too. A test should check that a PodCastImage item still reaches the holder's setData.